The date-parsing helper is called as a free function that takes the string and the pattern. It should instead be called directly on the string, and it should give back nothing rather than a date when parsing fails. The radio-button time ranges for type 1 need to keep displaying correctly with the reshaped helper.

Today, for `mType == 1`, `MRadioButton` parses `subItem.hora_ini` and `subItem.hora_fin` by calling `toDate(it, "yyyy-MM-dd hh:mm")` inside a `?.let`. It then prints both with `formatToServerTimeDefaults()` through safe calls. Other types print the raw strings. The helper is becoming an extension on `String` that takes only the pattern and probably returns a nullable date. The header in `MRadioGroup` now uses `d?.formatToHeader()`, which points that way. So every call site has to switch to the `it.toDate(pattern)` form.

Here the change is small. The values are already nullable through `?.let`, and the later formatting already uses `?.`, so a null result from parsing fits without any extra handling. I keep the `let` form rather than rewriting it as a direct `hora_ini?.toDate(...)` chain so the edit stays minimal, though the two behave the same. Any remaining callers of the old two-argument form elsewhere still need a look.

A test should pin down two things. A valid pair of type-1 values renders as the expected formatted range. A missing or unparseable value no longer throws.